Activities still bind their layouts through the project's own ViewBinder helper, which offers several entry points (setContentView, bindContentView, bindLayout) that all do the same thing. Layout binding should go through the standard Android data binding API instead, so there is one consistent, well-known way to do it.

In this picker activity, isParamsValid calls ViewBinder.setContentView with tx_activity_select_city, casts the result to TextListBinding, and then attaches the click listener to binding.primaryText. Other activities call ViewBinder.bindContentView or ViewBinder.bindLayout for what is effectively the same job. Maintaining a private wrapper with three names for one operation adds nothing. DataBindingUtil.setContentView both sets the content view and returns the generated binding, so it replaces the wrapper directly.

Here I only swap the import and the call and keep the cast and the listener setup. Binding still happens inside isParamsValid, and that matters because the base classes read binding soon after. The other activities get the same swap, including those that used bindLayout or bindContentView. Once nothing references ViewBinder any more, it can probably be deleted. A test should check that the activity starts with binding non-null and that primaryText reacts to clicks.